Several fields in the game engine have names that describe something other than what they do, and this makes the menu, resume and stage loop hard to follow. "gameOver" is the flag for the sign and checkpoint panel. "isShaking" asks for the saved game to be loaded. "isLocked" marks a finished stage. "animWalk", "oldState" and "attempts" control whether the player, the level and the player sprites get rebuilt. Each field should be named for its real role, with no change in behaviour, and the emulator tests that read these fields by name should keep passing.

The engine's flags look like leftovers from other uses, and the comments have to work around that. "gameOver" is set when the player walks up to a sign or reaches a checkpoint. While it is true, the frame draws drawMenu, the pause handling clears endY, and key 8 sets it back to false. Nothing about it ends the game. "isShaking" is set on the death page's continue path, and at the start of a level pass it triggers loadGame(). Both loadGame and the save routine clear it. "isLocked" ends the per-frame while loop when a door or stage exit is reached, and it is what schedules GameOverTickTaskB. The ints are just as muddled. "animWalk" set to 1 keeps the player's position and health when resuming from the pause menu. "oldState" set to 1 skips the whole level reload. "attempts" records whether tiles 152..173 have been filled, and the resource reset sets it back to 0 after freeing those images.

I am going to rename them for what they do. gameOver becomes popupOpen, isShaking becomes continueFromCheckpoint, isLocked becomes levelComplete, animWalk becomes keepPlayerState, oldState becomes levelLoaded, and attempts becomes playerSpritesLoaded. The obvious alternative is to keep the names and add comments. But the existing comments already have to explain that "animWalk = 1 marks a resume", and the death check reads "!isLocked" when it means the stage is not finished. Fixing the names removes the need for those explanations. I will not change the types or the static and instance split. keepPlayerState stays static, because the static menu handler writes it directly. levelLoaded stays an instance field and is reached through engine.

Every assignment and test has to move together. That covers the menu page handlers for pages 1, 2, 3, 5 and 6, the do/while in the level runner, the leave-to-menu branch that sets the 0x80 request bit back, loadGame, save, the key-8 close in the popup handler, the endY override, and the image-freeing reset. Comments that name the old fields need rewording too. One example is the note that says standing still does not retrigger the flag every frame. The old static isLocked declaration goes away. I still need to check where levelComplete ends up declared, so that it is a single field and does not collide with anything else that has that name.

This must change no behaviour. The flags keep their initial values and are set and cleared at the same points. The "55555" debug print and the record-store deletes stay as they are. Some conditions have been easy to misread, such as the 35-pixel release check for the sign prompt and the 48-frame death delay guarded by the stage-complete flag. Those conditions must read the same after the rename, only with clearer names.

The tests look fields up by string through Emu.get and field(...), so the compiler cannot catch a missed rename there. DeathTest asserts that the checkpoint-continue flag is false once page 17 is reached. PlayTest waits for the popup flag to become true at the sign and then expects fire to clear it. Both need the new names. It is probably worth searching the test helpers for any other string lookups of the old names.

The tests should pin down three things. Continuing after a death reloads the checkpoint position with full health and leaves the checkpoint flag false. Walking into a sign opens the popup and fire closes it. Reaching the door completes the stage and moves to the next one. Resuming from the pause menu should keep the player's position, which checks that keepPlayerState is still honoured.